The home list adapter crashes when an app item has no loaded label yet. Several label checks call equals on the item's label: the dark-module lookup, the WhatsApp icon choice, the shortcut red-guide check, and the "一键赚钱" badge check. A null label throws a NullPointerException while the list is being bound or scanned. Instead, an unlabeled item should just fail to match these special names and be shown like any ordinary entry. The list should render without crashing while labels are still loading, and the special entries should behave as they do now.

The adapter compares labels by calling equals on the label itself, for example appItem.getLabel().equals("WhatsApp Dark Mode"). This happens in the loop that finds the dark-module position, in the icon selection for com.whatsapp items, in the red-guide condition for the shortcut package, in the check that hides the done badge for "一键赚钱", and in the later loop that computes darkModulePosition. The loop near line 862 guards getPackageName() against null but still dereferences the label. So any item whose getLabel() returns null crashes binding or position lookup. The sibling InstalledAppItem.isSelectable comment says plainly that its equals call needs a loaded label. That tells me null labels really happen.

The fix I want is to flip each comparison so the constant literal is the receiver, as in "WhatsApp Dark Mode".equals(item.getLabel()). That returns false for null without an extra branch. A null label then means "not the special item". In the WhatsApp icon branch the negated check becomes true, so a com.whatsapp item with no label gets the fixed normal icon. The red guide can show if the package matches, and the done badge path runs. That looks like the right default. Adding explicit null checks at each site would work too, but it is noisier. Changing getLabel to never return null would reach into other classes whose contracts still need a look. I'll apply the same flip in InstalledAppItem.isSelectable so unlabeled items count as selectable, and update its comment. The other string comparisons in the adapter probably deserve the same audit.

A test should bind and scan a list that contains an item with a null label. Neither position loop should crash. In the first loop the 1024 default stays if no match is found, and in the second loop darkModulePosition stays 0. Items labeled exactly "WhatsApp Dark Mode" or "一键赚钱" should still get their special handling.